The gate test for the operator inbox checks too many behaviours in one method. It covers a stranger logging out and a plain logout alongside the reconnect cases, so a failure doesn't point at one cause. It should cover only the stale-reconnect and late-return closings.

Today the test begins with two extra checks. A logout by a random UUID leaves the gate open, and a logout by `dev` with no pending rejoin closes it. It then reopens the gate with `InboxGate.open(true, dev, "Dev", NONE)` before the reconnect scenarios start: a `PendingRejoin` stamped earlier than `T - WINDOW`, and a `loggedIn` at `T + WINDOW + 2`. Every closing lands in `closings`, which holds three "operatorLeft" reasons. I'll drop the first two checks and the reopen, and rename the method to match what remains. The same narrowing is under way in the poller, local-join, config-loader and scheduler tests.

Without the reopen, the test relies on the gate already being open for `dev` when the stale-rejoin logout runs. That probably comes from the setup method, but I need to confirm it. The count has to fall to two, and the loop must still require every reason to be "operatorLeft". Whether the stranger and plain-logout behaviours are still covered by another test is something I still need to check.